The content provider base class writes its debug query log straight to Android's Log, so those messages skip the project's shared logging utility and any filtering or routing it applies. Query debug output should go through the common logger, like the rest of the app's logs.

Right now BaseContentProvider.query checks isDebugLogging() and, when it is on, calls android.util.Log.d with TAG, the table name and the selection. That works, but it is the one place here that bypasses the shared TVCommonLog utility. Log level control, tagging or routing that TVCommonLog probably handles never applies to it. The fix is to replace the Log.d call with TVCommonLog.d using the same tag and message, and to swap the import to com.lanvenex.utils.log.TVCommonLog. I keep the isDebugLogging() guard so the string is still only built when debugging is on.

I still need to check that TVCommonLog.d takes (String, String) like Log.d. I also need to search the file for any other android.util.Log uses, because dropping the import would break them. A test should confirm that query still returns the same cursor and that debug output shows up through the common logger when isDebugLogging() is true.